In the node group data report pane, running the action that reads the selected node group fails when no row in the node groups table is selected, or when the selected row no longer exists in the table. It should do nothing in those cases rather than throw.

Right now `execute()` passes `tblNodeGroups.getSelectedRow()` straight to `nodeGroupsSorter.modelIndex` and then indexes into `tblNodeModel.lstNodeGroups`. The existing comment already admits the problem: with no selection the row is -1, and either `modelIndex` or the list lookup rejects it, so the action throws. A stale selection beyond the current row count, perhaps left after the table's contents change, would probably fail the same way. The fix is to read the view row first. If it is negative or at or past `tblNodeGroups.getRowCount()`, `execute()` returns null before any conversion happens.

I'm checking against the view row count rather than catching the exception afterward. That keeps the no-selection case an ordinary outcome and does not hide real indexing errors further down. Only after the bounds check does the row go through the sorter. I'll rewrite the comment to state the new behavior. A test should cover no selection, a row at exactly `getRowCount()`, and a valid row, which should still reach `getNodes()`. The caller's handling of a null return still needs a look.